The uninstall screen's test covers one path only: two games are listed, one is uninstalled through the system uninstaller, and one is removed elsewhere. Sorting the list and batch uninstall are used on the same screen but have no test, so a break in either would go unnoticed. The test should cover both. Sorting by size should reorder the list. A batch run over all games should start the system uninstaller for each game in turn, delete each game's data, and close its dialog once the last game is gone. The count and total should stay correct throughout.

Today listsUninstallsAndFollowsRemovals sets up two games. Rpg has an APK and a data folder, and Puzzle has only an APK. The test opens the uninstall screen from IndexActivity and waits for the "Scan finished" toast. It checks the names and the "Found N items    Total" text, then uninstalls row 0 through the operate button and the confirm dialog. It finishes by simulating an outside removal of Puzzle. That covers one single uninstall and the removal broadcast. It never touches the title bar's sort button or the batch mode with its footer checkbox and delete button.

I want this test to walk one user's full job, so I'll extend this test instead of writing a new one. I add Arcade, with a 2000-byte APK and 200 bytes of data in its own folder, and Chess, with a 500-byte APK and no data. That gives four games with distinct sizes: Puzzle 3000, Arcade 2200, Rpg 1500 and Chess 500. The initial order I assert, Arcade, Rpg, Chess, Puzzle, is whatever the screen uses by default, and I should confirm that ordering rule rather than assume it. After I click mzw_title_sort_btn and then mzw_installer_size_sort, the list should read Puzzle, Arcade, Rpg, Chess, which is largest first. The header total becomes 7200 for four items.

Sorting moves Rpg, so the single uninstall now targets row 2 instead of row 0. The dialog text, "Uninstall Rpg and delete its data" with 500 bytes, stays as it is, and that is a useful check that the row lookup follows the sorted adapter. After Rpg is removed, the list should keep the size order without Rpg, so Puzzle, Arcade, Chess with 5700. After Puzzle is removed elsewhere, it should be Arcade, Chess with 2700. Those intermediate asserts also show that the sort survives list updates.

The batch part is where the ordering matters most. I click mzw_title_batch_btn, check mzw_installer_foot_checkbox to select everything, and press mzw_installer_foot_delete_btn. A progress dialog should appear. The first started intent should be package:com.example.arcade. Arcade's data folder should disappear, and I wait on waitRunningServices for that, since the delete probably runs in the background. The next intent, for com.example.chess, should start only after the removal broadcast for Arcade arrives, so each system uninstall waits for the previous one. Chess has no data folder, which covers the case where there is nothing to delete. Once Chess's removal arrives, the dialog should be dismissed, the list should be empty, and the header should read zero items and zero bytes. Those final asserts already exist and now close the batch path.

One edge case is deciding where to assert the data deletion. I check that arcadeData is gone before I send Arcade's removal broadcast. This pins down that the data is deleted during the batch step itself, not only as a side effect of the package going away. I also keep Chess without data so that the batch cannot wait on a delete that never happens.

Using a CheckBox in the test needs the android.widget.CheckBox import. I'll update the Javadoc to say the job now includes sorting and a batch uninstall. If the batch currently fires all intents at once, or does not close its dialog, the production code will need a look. The test should pin down that order and that dismissal.